The database service exposes the same few operations under many names. Reading a detail response by id appears as findPageDetailResponseById, findResponse, queryPageDetailResponseById, fetchSegmentText and getInvoiceResponseById. Saving one appears as updatePageDetailResponse and saveDetailResponse. Reading or updating a page detail has its own scattered variants. Each screen picked whichever name it found first, so it is hard to tell whether two calls do the same thing, and the service is harder to maintain. I want one clear name for each operation, used the same way by every caller, with no change in behaviour.

The recognition-text screen has three private suspend helpers on RecognitionTxtActivity: replaceSplitText, replaceFullText and replaceHandWriteText. Each loops over the results, loads the detail through mDetailRepo.findDetailById, and skips the row when the relevant response id is -9999L. Otherwise it loads the stored response by id with a non-null assertion, uncompresses formatData, parses it into a RecognitionTxt, sets the text and clears translationMap and pinYinArray. It then compresses the result back into formatData and saves the response. The full-text and handwriting variants also write the new text onto the detail and save it before the -9999 check. All of that logic is fine. The only problem is the names of the service calls. Here they are findPageDetailResponseById, updatePageDetailResponse and updatePageDetail. Other screens reach the same rows through findResponse, fetchSegmentText, queryPageDetailResponseById, getInvoiceResponseById, saveDetailResponse, queryPageDetailById and getPageDetailById.

I'm settling on one name per operation. A response is read with getDetailResponse and saved with updateDetailResponse. A detail is read with getDetail and saved with updateDetail. On the repository side, queryPageDetails becomes findPageDetails. I could keep the old names as deprecated wrappers around the new ones, which would be gentler on callers. But the wrappers would keep the ambiguity alive and invite new uses. If the old names go away instead, the compiler finds every remaining caller. So I'm updating all of them, including RecognitionTranslationActivity and its extension files, PinYinDelegate, EditTextListLayout and RecognitionInvoiceAdapter. There are probably more, and the build will show them.

The risk is that two "aliases" are not really the same. fetchSegmentText and getInvoiceResponseById sound specialised, so I need to confirm that both are plain lookups by primary key. saveDetailResponse could mean an insert or an upsert rather than an update. In saveGiveUpResults the response was already loaded from the database, so an update should be right there, but I still need to check what saveDetailResponse actually did. The detail readers queryPageDetailById and getPageDetailById also need a quick check that neither one filters or caches differently.

I'm keeping the null handling exactly as each caller has it today. In these three helpers a missing response still throws at the assertion. The translation extension skips the row instead with ?: continue. Whether the helpers should also skip is a fair question, but it is a separate one and stays out of this rename.

For tests, each of the three helpers should still rewrite the same response row. After a run, the row's uncompressed formatData should hold the new text with an empty translation map and an empty pinyin list. A detail whose response id is -9999L should cause no response write. For full text and handwriting, the detail's fullText or handWritingText should still be updated in that case too. Matching checks on the invoice edit path and the translation give-up path would confirm that the renamed update writes to the existing row and does not insert a new one.